The static field in GameCanvas called audioPlayerType is misnamed. It is used for much more than audio: texture filtering and fog in the 3D board scene, how meshes and resources are loaded, whether menu background images are cached, and how the music volume options behave. The name misleads anyone reading these branches. It should be renamed to say it identifies the target platform, and every reader updated to match, with no change in behaviour.

The field is an int that callers compare against 0, 2, 3 and 4. In MenuScreen, value 3 decides three things. The music option is drawn as on/off text (texts[130] when volume is 0) instead of a level. Toggling from 0 jumps to 100 rather than 66. Stepping skips the 0/33/66/100 cycle. On leaving state 25 it also drops drawer.images[2]. Elsewhere the field gates Loader.load versus byte reads in GameResources, Fog and texture filtering in BoardScene, sleep lengths, and backdrop reloading in ScreenRenderer. These are device-family quirks, not player choices, so I am renaming the field to platformType. audioMimeType stays separate because it really is about audio.

A pure rename is better than introducing named constants for 0/2/3/4 here. The meaning of each value still needs confirming, and mixing the two changes would make the edit harder to verify. Every reference must move together or the build breaks, so I'll search for any remaining uses, including the code that assigns the field at startup. There is no behaviour to test. A compile plus a quick check of the volume menu in platform 3 and non-3 modes is enough.